Several hashCode methods, including the one in Transaction, store the computed hash in a local variable only to return it on the next line. This is noise that static analysis flags. The hash should be returned directly, with the same value as before.

Transaction.hashCode adds up Objects.hashCode of m_deviceID and m_date, m_transactionIdentifer.hashCode(), and the boxed hashes of m_amtTrans, m_typeTrans and m_payTrans. It keeps the sum in a local named hashCode and then returns it. The same pattern shows up with resHC in TransactionPool and PCardGroupCollect. The temporaries add nothing, and a local named hashCode inside hashCode() reads awkwardly. The smallest fix is to return the expression itself. I'm not rewriting to Objects.hash, which would change the hash values, or dropping the Integer.valueOf boxing, because this is only cleanup.

The behaviour must stay exactly the same. A null m_deviceID or m_date still hashes to 0. A null m_transactionIdentifer still throws. The device ID stays in the hash but not in equals, as the comment says; that mismatch is not touched here. A test should check that hash values for fixed fields, including null device and date, are the same before and after.